The sign-verification tests in SignTest repeat the same boilerplate in several places. Each signed request spells out the four signature headers (nonce, timestamp, signature, access token) inline. Each test that turns on signing for a resource repeats the same SQL update and cache-refresh call. This makes the tests noisy and easy to get subtly wrong when one copy changes and another doesn't. I want the duplication collapsed so each test reads as its scenario, with the request setup stated once. Test behaviour and assertions must stay exactly as they are.

Right now the GET-based sign test and the JSON-POST test each run the same jdbc.update. It sets feature_config to enabledSign true and enabledRecord true for the resource path, then hits /gateway/resource/cache/refresh and expects 200. The GET test also builds the signed headers twice by hand, once for the wrong signature and once for the correct one. The signedPost helper does it a third time. Every copy does the same thing: it pulls nonce and signature as strings from the sign map, stringifies timestamp with String.valueOf, and hardcodes X-Access-Token as t1.

The cleanest fix is a small static factory that returns a Consumer<HttpHeaders> built from the sign map. WebTestClient's headers(...) accepts exactly that, so GET and POST requests can share it without a custom builder. I prefer this over a helper that takes and returns a request spec. The GET and POST spec types differ, and a consumer composes with either one. It also keeps the call sites as ordinary fluent chains. I'm using set rather than add on HttpHeaders so that each header has a single value, which matches what the chained header(...) calls produced on a fresh request.

For turning signing on, I'll add a private instance method that takes the path and does both the update and the refresh. It needs jdbc and client from GatewayTestSupport, so it can't be static. I keep the JSON literal identical, enabledRecord included, so the resource config the tests run against doesn't change. The refresh call's isOk expectation also stays, so a failed refresh still fails the test at the same point.

signedPost keeps its signature and return type, BodyContentSpec, but now delegates header setup to the shared consumer. I'll move it up beside the other helpers so all the private utilities sit together near now(), rather than between two tests. The POST test calls signedPost, so nothing changes there except the enable step. That test first posts once unsigned and expects OK before enabling signing, and that ordering must be kept.

Edge cases are mostly about keeping things equivalent. The wrong-signature case signs input for "/other" but sends it to the real path, and it must still get code -4. The hit counter must still show the refused request was not forwarded (hits stay at 1). The correct signature must reach the backend path. The later requests with X-Client-Version and X-Platform don't use signed headers, so they stay as they are. The shared consumer casts nonce and signature to String, as the inline code did. That relies on createSign producing String values there, which it already does for the existing tests. I need imports for java.util.function.Consumer and org.springframework.http.HttpHeaders.

No new test is needed because this is a pure refactor. The existing assertions are what pin it down: -4 for unsigned and wrongly signed requests, the backend path echoed for correctly signed ones, and the BACKEND_HITS counts of 1 and then 3. Running the class unchanged and seeing the same outcomes confirms the helpers reproduce the original headers and configuration.